The object-tracking interface exposes a check called `remove2`, which the operation handler uses in four places to decide whether an identity hash code is still tracked before running an operation. The name suggests the call deletes the entry, and the "2" gives no hint of what sets it apart. Anyone reading a guard like `!objectIndex.remove2(id)` has to look up the implementation to see whether it changes state. The method should be named as the question it answers, with no change to when operations fail.

In `ObjectOperationHandler`, `performSummary`, `matchEntryExit`, and two other operation paths all use the same guard. They call `objectIndex.remove2(identityHashCode)`. If it returns false, they log `operationName`, `STRINGS[0]` (its contents are unclear) and the id, then record `AppAgentOperationStatus.FAILED` for the operation id. In the constructor-accessor path, the guard only runs when no `instanceCount` is found. Every call site uses the result as a yes/no answer to "do we still know this object?" None of them treats it as a removal. That mismatch between the name and how it is used is the whole problem.

I'll rename the method on `ObjectMemoryTracker` to `hasReferences(long instanceId)` and update all four guards to call it. The negation, logging, status handling and return values stay exactly as they are. I'm not changing the signature or the return type, so the control flow in every caller is untouched. The alternative is to keep `remove2` and add a new method that delegates to it. That would leave two names for one behaviour and keep the misleading one alive, so a clean rename is better.

Every implementation of `ObjectMemoryTracker` needs the same rename. I also need to check that the implementation really is a pure query. If it actually drops entries, the new name would be wrong, and I'd need to rethink this rather than just rename. Any tests or mocks that stub `remove2` must move to the new name. A test should confirm two things. First, an unknown identity hash code still produces `FAILED` for that operation id. Second, a known one still goes on to the normal operation path.